Startup tasks and other classes fetch named storage profiles such as "firststart" through different helpers, including ServiceLocator and StorageFactory. We want one shared place for these lookups across the codebase, with WearSyncTask's first-start storage lookup behaving exactly as it does today.

WearSyncTask gets its "firststart" Storage from ServiceLocator.getProfileByName. When wear sync is enabled and a wear device is present, it casts that Storage to SharedPrefsStorage to check the "initial_favorite_sync" marker. Related code does the same lookup through ServiceLocator or StorageFactory. I am moving all of these callers to app.util.AppUtils.getProfileByName so the lookup lives in one place. Once that is done, the ServiceLocator import here can go.

This file already uses a different AppUtils for hasWear(), probably app.common.AppUtils, as the sibling migration task imports. A second import with the same simple name would clash, so I write app.util.AppUtils in full instead of renaming anything. The profile name stays "firststart". The cast to SharedPrefsStorage only works if the new helper returns the same storage type, so that needs checking. A test should confirm that the marker is read from and written to the same "firststart" preferences as before.